The game has no working pause. setPaused does nothing, the game thread keeps dropping pieces when the MIDlet is paused, and the canvas takes no notice of being hidden even when the config asks it to. Play should freeze at those moments and resume when the player presses a key.

Right now the run loop in GameCanvas calls handler.step() on every frame, whatever the state. setPaused has an empty body, and nothing reacts when the canvas is hidden. So a pauseApp call, or an incoming call hiding the screen, lets pieces keep falling. GameConfig.setPauseOnHide also drops its argument, so it needs to store the value in a field the canvas can read. I'll keep a volatile paused flag on the canvas, because the game thread reads it while the UI thread writes it. The loop skips step() while the flag is set but still calls repaint(), so the frozen board stays drawn.

hideNotify ORs config.pauseOnHide into the flag rather than assigning it. That way, when pauseOnHide is false, being hidden doesn't clear a pause that setPaused already put in place. keyPressed clears the flag first, so the same keypress both resumes play and moves the piece.

The test should set a fresh handler, then check:
- the piece falls before the pause;
- after pauseApp the piece array reference stays the same;
- pressing '4' moves the piece left and it descends again.

For that to work, GameHandler needs a piece set at construction time. The static getHandler accessor on the canvas is no longer needed.